Many files import the Material dialog builder under the alias `AlertDialogBuilder`. That name hides the actual type and is easy to mistake for the platform or AppCompat `AlertDialog.Builder`. When reading a dialog call, nobody can tell which builder is in use without checking the imports. Every dialog site should refer to the Material builder by its real class name. Behaviour should stay exactly as it is.

In WarningsFragment, `MaterialAlertDialogBuilder` is imported under the alias `AlertDialogBuilder`. Two call sites use the alias. One is the location-settings-wrong dialog in the result handler for `REQUEST_CHECK_SETTINGS_ALWAYS_SHOW_DIALOG`, and the other is the non-cancelable Smart Lock Go purchase dialog shown for `RegionalAuthorizationEu` authorizations. The alias reads like the framework's `AlertDialog.Builder`. That hurts grep-ability and makes the Material theming less obvious. The same aliased import exists in many other fragments and dialogs, including the Matter status, bridge setup, firmware update, support ticket, security settings and calibration screens. So I'm doing the rename across the codebase for consistency, not in this file alone.

The fix is purely mechanical. I drop the `as AlertDialogBuilder` alias, keep the plain import, and rename each constructor call. The chained setters stay untouched because the underlying class doesn't change. One thing to check is that nothing else in these files, such as another import, already uses the bare `MaterialAlertDialogBuilder` name in a conflicting way. I also need to confirm that no call site in a file I touch still uses the old alias, because that would break compilation. I don't need a new test. A successful build plus the existing UI tests that open these dialogs should show that nothing changed.